The play-from-bookmark test in ReleasePlaybackTest is flaky. It waits until the player is PLAYING with its position at or past 8 s. The silent test media can reach its end between two checks, though, so playback may already be ENDED. The test should still pass whenever playback really starts at the bookmark and proceeds from there.

Right now the test calls playFromBookmark("1001", bookmark) and checks that the current item's release id is "1001". It then waits up to 20 s for state() == PLAYING together with position() >= 8_000, and finally asserts PLAYING with a position in 8_000..12_000. The media is silence that can run to its end quickly. If the engine moves to ENDED before a poll sees PLAYING, the wait times out and the assertion fails, even though the bookmark was honoured. The PlayerTocTest chapter tap has the same issue and accepts either PLAYING or ENDED.

I'll split the check into two parts. First, immediately after the call, I assert that the start position is within 8_000..12_000; that is what actually shows the bookmark was used. Second, I wait for either PLAYING or ENDED and assert that the position stays in 8_000..12_500. The upper bound is widened a little to allow the position after running to the end. A comment will explain why ENDED counts as a pass.